The helper methods that report an intent to SafeDK and then start an activity have names ending in a long hexadecimal suffix, for example in ActivityD, SplashActivity and RatingActivity. These names are hard to read, search for and review. They should become plain, readable names in every class, with exactly the same behavior at every call site.

Today ActivityD has a private static helper that takes the activity and an intent. It logs a SafeDK call line, returns early on a null intent, and otherwise goes on to start the activity. Both branches of the rating check call it: the branch where "previouslyRated" is true, which goes to ActivityUC, and the else branch, which goes to RatingActivity. Each branch then sets the fade transition and finishes. The only problem is the method name. Its hash suffix adds nothing, since each helper already lives in its own class. So I'll name it safedk_ActivityD_startActivity and keep the class-specific prefix. That stays consistent with SafeDK's naming style and lets a grep across classes still tell the helpers apart.

I'm keeping the methods separate rather than merging them into one shared utility. Each takes its own activity type and logs a class-specific call string, and merging them would change behavior and scope. The Logger message and the null check stay untouched. In RatingActivity the helper is public, so other classes might reference it. I need to update every caller across the project, probably only these three classes, and then confirm it compiles. Because there is no logic change, a check that navigation still works and that the null intent is still ignored is enough.